TemplateUseActivity needs to keep building alongside the other editor screens. Shared editing code, such as the subtitle panel's "apply style to all", reaches the edit data through the hosting activity. The template-use screen should hand over its own edit data, and its recording step should use the recorder's template entry point.

TemplateUseActivity implements VideoListener and already holds an editDataHandler field, but it does not expose it. Shared code like SubtitleNewFragment calls videoHandler.getEditDataHandler() to read the word-info list, so every host activity has to answer that call. TemplateMakeActivity returns its own field, and InterceptAndCropActivity returns null because the crop page edits no data. TemplateUseActivity does edit data, so it should return editDataHandler instead of null. I'll put the override next to initData. It returns the field as it is. The field may still be null before init() runs, so callers should probably check for null, as they have to for the crop page anyway.

The recording shortcut, which sends its result back to onRecordResult through request code 621, currently calls RecorderNewActivity.startRecordReplace. I'll switch it to launchForTemplate with the same arguments. I still need to check in RecorderNewActivity that this entry point exists and that it returns the same result. A test should check that getEditDataHandler returns the instance that init set up, and that the recorder result still arrives under code 621.